Several callbacks that the game logic makes into the online game activity reach the wrong screen element.

- The own team's alive count pops up as an on-screen notice instead of being kept as match state.
- Rob-coin relive results go to a generic info text.
- The "insufficient players" countdown opens a dialog, while load progress drives a progress bar.
- At race end the rob-coin panel opens without its main view.
- After the PK intro the game logic gets nothing to run that takes the intro away.
- On reconnect, the clan-match recover dialog wins over the champion-race one.

Each callback should drive the element it is meant for, and the recover dialog should follow the intended priority.

The activity is mostly a bridge. The game logic calls `showNotice`, `updateText`, `hideLoading`, `showCountdown`, `showProgress`, `onRaceEnd` and `updateRobCoin`, and each one forwards to a UI piece. Several of them forward to the wrong piece:

- `showNotice(action)` calls `gameInfoView.showNotice`, but the value is the number of living snakes on the player's team, pushed whenever that count changes. It is state, not a message. I will store it in `GameState.matchInfo.myTeamAliveCount` so whatever reads match info sees it.
- `updateText(type, tag)` writes into `infoText`, but it carries the outcome of a rob-coin relive. It belongs to `robcoinReliveView.onReliveResult`.

The countdown and progress hooks are also mismatched:

- `showCountdown(pos)` opens a dialog through `gameUi.showDialog`. It should call `gameInfoView.showInsufficientUsers(pos)`.
- `hideLoading` should close that same insufficient-players overlay with `hideInsufficient`, not a loading view.
- `showProgress(percent)` should go to `gameUi.showDialog(percent)` rather than the `progressBar`.

I am swapping targets here, not adding behaviour. So the bounds checks stay wherever the targets already had them.

In `onRaceEnd`, when `showResult` is true, the rob-coin controller gets `show()`. It should get `showMainView()`, so the result lands on the main panel. The `hideOver` and `setGameMode(7, !showResult)` calls around it stay as they are.

`updateRobCoin` is private today. `ActivityEventRunnable` needs to call it: that runnable is what defers a rob-coin quick-chat signal onto the GL thread, and it currently points at a local-kill handler. I am making the method package-private, which is enough because both classes live in the same package. Making it public would expose the cast to `RobCoinGameManager` more widely than needed. That cast still assumes the mode controller is the rob-coin manager. It is only reached on the GL thread through `queueEvent`, so I am leaving that assumption documented rather than adding a type check.

After the PK intro, the game logic needs an object to run that removes the intro and uncovers the loading or team-ready screen underneath. I will add an activity method that returns a small task wrapping `uiController`; executing it hides the PK fragment. That task's constructor takes `GameFragments`, so `uiController` has to be one, and that needs a look. Returning a task instead of hiding directly lets the caller choose when to execute it.

In `onMSBindEvent`, at stage 5, after `matchInfo.update(status.memberList)` and only when not restarting, the order is wrong:

- Today `isClanMode()` is checked first and shows the generic recover dialog with `recoverType`.
- `hasRound()` is checked second and shows the battle recover dialog.
- The intended priority is champion race, then clan match, then bounty, then free mode, then the default.

So `hasRound()` must come first, paired with `showRecoverDialog`, and `isClanMode()` second, paired with `showBattleRecoverDialog`. I will fix the comment to name the real order. A match with both a round and clan mode set is the edge case that decides the outcome.

Other files move with this:

- The clan event imports move to `home.main.event.clan`.
- Related code now reads team index from `matchInfo`.
- `groupTime` needs an int cast where it is passed on.

Tests should pin down:

- `showNotice(n)` leaves `myTeamAliveCount == n` and shows no notice.
- The stage-5 recover choice is the round dialog when both `hasRound` and `isClanMode` hold.
- No dialog appears while restarting.
- `onRaceEnd(true)` ends on the rob-coin main view.
- Executing the post-PK task hides the PK fragment.